In ComponentInitializer.discoverComponents, the discovery tag is looked up with a hard-coded numeric resource id, 2131427328. Nobody can tell which string that is, and it silently breaks if resource ids are renumbered. The lookup should refer to the startup discovery string by its resource name.

Right now discoverComponents calls applicationContext.getString with the literal 2131427328. It then keeps only the bundle entries whose value equals that string, and treats their keys as class names. The id is a generated value. It can shift whenever resources are added or reordered, and the literal gives no hint of what it points to. Referencing the generated R class is the usual fix: the compiler then ties the call to the actual resource. I import compress.pdf.file.compressor.converter.R and use R.string.androidx_startup, since that is the string name the discovery tag is meant to match.

Everything else in the method stays as it is: the null check on componentsBundle, the shared set used for cycle detection, and the try block. Other literal ids elsewhere probably need the same treatment, and the string resource has to exist under that name in the resources. A test should check that bundle entries whose value equals the androidx_startup string are picked up, and that entries with other values are ignored.